The JSON helper's parse methods are named getPerson and getPersonArray, yet they parse every kind of reply, such as user money, reports, ads and payment records. In VIPCenterActivity the method that makes the mobile field editable is called stutaChang, which is unclear. Callers should read honestly, with names that describe what each call does.

Today JsonForObject exposes getPerson and getPersonArray. They are generic wrappers around JSON.parseObject and JSON.parseArray, and they return null when parsing fails. Every screen calls them for unrelated value types, so the word "Person" misleads anyone reading the callers. In this activity, the vip_revamp click calls stutaChang. That method enables the mobile field and makes it focusable in touch mode and focusable. The name says none of this. I'm renaming the helpers to getObject and getObjectArray and the local method to editMobile. The behaviour stays exactly the same. The null-on-failure contract stays, and the v != null check here still guards the UI update.

Because this is a rename and not an overload, every caller has to move at once. That covers LoginActivity, HomeFragment, SituationActivity, the report and record screens, and AdSenseFragment. I also need to update the comment in AdSenseFragment that names the array method. I still need to search the rest of the project for leftover getPerson references. A compile is the main check. A small test could pin down that getObject returns null for unparseable input.